Several names in the player and device-quirk code say the opposite of what the code does. The manufacturer list that blocks ExoPlayer is called a list of supported devices, and the player test sets keep-screen-on where it means to start playback. The names should match the behaviour, and the tests should follow, so readers are not misled.

In DeviceQuirks, the static list getSupportedDevices holds a manufacturer-only "Amazon" entry, and it is read with a negation: on API 16 or above, a device that is not listed returns true straight away. So the list really names devices that are not compatible, and the method around it, isAmazonDevice, answers whether ExoPlayer can be used. I am renaming the list to nonCompatibleDevices and the method to supportsExoPlayer. ExoMediaPlayer gets the same treatment. The playing flag is set only after prepare, so it becomes prepared, and released becomes stopped, along with the other misnamed fields. No logic changes, so these are plain renames and not new helpers. Every caller still has to be checked.

In this test, deviceQuirksListManufacturerAndSeeTelevision now has to refer to DeviceQuirks.nonCompatibleDevices. It still shows that the manufacturer match ignores case: "AMAZON" is listed and "Google" is not. The seek test called setKeepScreenOn(true) where it meant to start playback. It should call setPlayWhenReady(true) so the seek runs against a player that is set to play once ready.